Saving a bitmap as a JPEG under a directory quietly swallows I/O failures. It prints a stack trace and returns as if it worked, so callers can't tell the image was never written. They need to see the failure so they can react, for example by telling the user or retrying.

Right now `saveFileImg` creates the directory with `mkdirs()`, opens a `FileOutputStream` on `dir + fileName`, compresses the bitmap as JPEG at quality 100, and closes the stream. Any `IOException` is caught and only printed. A missing or unwritable path, or a failure on close, therefore looks like success to the caller. I want the method to declare `throws IOException` and let the exception propagate instead of handling it locally. Logging plus a boolean return would also work, but callers could ignore it. A checked exception makes each caller decide what to do.

This changes the signature, so every caller of `saveFileImg` needs a look: each must now catch the exception or declare it itself. The result of `mkdirs()` is still unchecked, but a bad directory will now surface when the stream is opened. One edge case remains: if `compress` throws, the stream is not closed. A test should point `dir` at an unwritable location and assert that an `IOException` reaches the caller.